In the reader, tapping the page shows the action bar and seek bar, and they hide again by themselves after five seconds. After that automatic hide, the next tap does not bring them back, so the reader has to tap twice. One tap after the auto-hide should show the bars again, as it does the first time.

The reader's tap handling toggles the bars based on the activity's isActionBarVisible flag. hide() clears that flag, but the delayed auto-hide posts the hiding runnable directly. That runnable hides the action bar and never touches the flag. After the timeout the bars are gone but the flag still says visible, so the next tap takes the "hide" branch and nothing appears. I will clear isActionBarVisible at the top of that runnable, with a short comment on why. Sending the delayed hide through hide() could also work, but I would need to check what else hide() does first. Setting the flag where the hiding actually happens covers every path that posts the runnable.

For the test, I will move the down/up touch dispatch plus idle into a small tap helper. The existing test then taps to show the bars, advances the main looper by five seconds, asserts the action bar is hidden, taps again, and asserts it shows. The test file probably needs imports for Duration, shadowOf and getMainLooper.